When a place found by the search is drawn on the map, tapping its marker does nothing, although tapping a stored place normally opens its detail sheet. Tapping a searched place should open its detail sheet too, so that search results on the map are usable.

Today `drawOn` stores the item's `id` and its raw `type` in the marker's metadata. For search results in the POI category, that type is the layer's table name, such as a restaurants layer, and not the type the layer's click handler expects. The handler opens a stored place by the type "point", so these markers fall through and the tap is ignored. Transit items carry their own types ("bus", "taxi" and so on), which should keep working as before.

I want to change only the marker metadata. When `category` is "POI", the marker's "type" becomes "point". Otherwise it keeps `type`. I could instead make the search query emit "point" as the type, but the searcher probably branches on the stored type elsewhere. Teaching the click handler every layer name would also be fragile. Using `"POI".equals(category)` also copes with a null category. A test should search for "restaurant", tap the first drawn marker, and expect a `PoiDetailFragment` sheet to open.